The activity model can fetch the check-in task list, but it has no way to actually check in for today. Callers that need to check in and get the day's reward as a CheckIn need this. The service should also be reachable from outside the model, the way other models expose theirs.

Today ActivityModel holds a private lazily built service. It creates the RetrofitClient instance if none exists, then builds the service from it. Its only call is fetchCheckInTasks, which wraps service.getCheckInTaskList(RequestParams().body()) in subscribeWithCallback with the model's lifecycle. The daily check-in itself, the service's signIn endpoint, is not wrapped here. So a screen would have to reach the service on its own, and it can't, because the service is private.

I'll add checkInDay, which takes a ResponseObserver<CheckIn> and follows the same pattern: an empty RequestParams body, the current lifecycle, subscribeWithCallback. This matches how the other models wrap calls. I'll also drop the private modifier on service, as CommonModel now exposes commonService directly, so callers can still reach endpoints the model doesn't wrap. checkInDay needs the CheckIn import. A test should confirm that checkInDay hits signIn with an empty body and passes the result to the observer.